The activity code that reads request parameters back out of a finished network task casts every value to String by hand, for both the "page" and "parentid" lookups. The same happens in several sibling list activities and in one shared-preferences read. These casts are noise. The compiler and IDE flag them as unnecessary, and they hide the real, necessary casts nearby. I want the unneeded String casts gone across the affected activities so the code reads cleanly and builds without those warnings. Behaviour must not change.

In VipZoneActivity the before-, after-, success-, failed- and error-callbacks pull "parentid" from a TypeListTask's getParamsType() and "page" from netTask.getParams(), casting each to String. Those values then drive the branching. A parentid of "0" is treated as the top-level request, so any other value toggles gettingcircle and the popup progress bar. A page of "0" means refresh, which leads to refreshFailed and freshData on failure. The casts are probably redundant because these accessors already return maps typed with String values. The same pattern repeats in SearchMerchatsActivity, TypesActivity and MerchatsListActivity, plus the XtomSharedPreferencesUtil.get call for "city_name". Before I drop anything, I need to confirm those return types. If any of them is raw or returns Object, removing the cast would break compilation.

I am only removing the String casts. I am not wrapping the values in String.valueOf or adding suppression annotations. String.valueOf would quietly turn a missing key into the text "null". Suppressing the warning would keep the clutter. The other casts stay as they are: the switch on DuoLaHttpInformation, the downcast to TypeListTask, and the HemaPageArrayResult<...> casts are all genuinely needed.

On edge cases, a missing key still yields null either way. Every comparison is written as "0".equals(x), so null still falls into the non-"0" branch, exactly as today. Checking this is mainly a matter of the project compiling cleanly across every touched activity. A test, or a manual pass, should confirm two things. First, a page "0" failure still calls refreshFailed and freshData. Second, a sub-area type request with a parentid other than "0" still sets and clears gettingcircle and the progress bar in both the before- and after-callbacks.